The futures fragments produce redundant-cast warnings where their background tasks are started with explicitly cast null arguments. The profit screen also computes values it never uses. I want these calls written plainly and the warnings gone, with no change in behaviour, so real warnings stand out.

In IFutureQuotaFragment, setQuotaTask, receiveDataTask and receiveDetailTask are all started with execute((Void) null, (Void) null, (Void) null). IFutureRecordFragment's receiveDetailTask uses the same form. IFutureProfitFragment builds an explicit new Void[] { null, null, null } and, in the same routine, assigns a local _temp from zhuanleft and zhuanright that is never read. With three arguments the varargs call is already unambiguous, so the casts add nothing. Plain execute(null, null, null) still passes a three-element Void array. A single bare null would be different: it could be taken as a null array, so I keep all three nulls and do not shorten the call.

I use the same form at every call site for consistency. The _temp blocks have no side effects, so dropping them leaves totalprofit and the rest of the calculation unchanged. A test is not practical here. The real checks are a clean build without these warnings and the quota, record and profit screens still loading their data and updating the quota as before.